The generated factory for SendRecordToServerUseCase, and its sibling use-case factories, are written against provider types whose names (d_2, e_2, a_2) say nothing about what they are. Anyone reading or wiring these factories cannot tell which dependency-injection contract they implement or what they expect from callers. The factories should speak the standard provider types of the dependency-injection library the project uses, so they line up with the rest of the injection graph and can be read and maintained. Behaviour must stay exactly as it is: the same repositories, order and laziness.

SendRecordToServerUseCase_Factory implements d_2 and keeps 23 repository providers, each held as a raw d_2 field. It has two static create overloads. One takes a_2 arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and hands them straight to the constructor. Nothing is queried when the factory is built. Every get() builds a new use case, and a wrong binding only shows up there as a cast failure. The class comments explain this in terms of d_2, e_2 and a_2.

The trouble is that those names are unclear. From their use, d_2 behaves like the library's internal provider type, a_2 like the standard javax.inject.Provider, and e_2.a like the adapter that turns one into the other. So I'm replacing them with dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The component code that calls these create methods probably already passes those real types, so naming them here makes the factory honest about its contract.

I'm keeping the shape of the class as it is. I'm only swapping the types and the adapter call, and the argument order in both create overloads and the constructor stays the same. I considered making the fields generic, the way GetInventoryBaseUrlUseCase_Factory is typed with Provider<InventoryRepository>. That would let the compiler catch a swapped argument. But this factory and its dashboard siblings are raw today, and adding type arguments to 23 parameters would widen the change past a rename. It would also make the class comments about compile-time swaps wrong. That can be a later step. The comments themselves only need the type names updated.

The two Provider names collide. I import dagger.internal.Provider by its simple name, because it is used in the fields, the constructor and one create overload. In the other overload I write javax.inject.Provider fully qualified. I have to check that the two create overloads still resolve cleanly. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in recent library versions, a call with dagger providers fits both overloads. Java then picks the more specific one, which stores them unchanged, and that is the intended behaviour. A caller passing plain javax providers lands on the wrapping overload. I also need to confirm that get() and newInstance compile unchanged against the new field type, since their bodies are not being touched. The old p6.a_2 import goes away entirely.

The same edit is needed in GetRecordsForDashboardUseCase_Factory, GetAddVehicleUserFlagUseCase_Factory and GetInventoryBaseUrlUseCase_Factory, and probably in every other factory that used d_2, e_2 or a_2, including their comments. Any generated component or module code that refers to the old names needs a look too. Otherwise the build mixes the two sets of types. Once nothing refers to d_2, e_2 or a_2 anymore, those classes can be checked for removal.

A test should build the factory through the javax.inject.Provider overload, using 23 distinct stub repositories. It should check that get() returns a new SendRecordToServerUseCase each call, and that each repository reaches the use case in its matching slot. A second case should go through the dagger Provider overload and confirm the providers are stored without wrapping. That means a call that fits both overloads resolves to this one. It should also check that creating the factory calls none of the providers, so the laziness stated in the class comment still holds.